A small readability cleanup in the home screen fragment. The bottom-sheet setup computes its 64 dp peek height through a throwaway local variable, and the code that fills the car detail panel wraps several getter calls in needless parentheses. Both make the code look as if something more is happening than really is. I want these spots tidied so they read plainly, with no change at all to layout, text or visibility behaviour.

In initBottomWindow, a local float height1 is set to 64 and used exactly once, as the value argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'll pass the 64 straight into that call and drop the variable. The int literal widens to the float parameter, so the pixel result cast to int is the same. The nearby comment already explains the 64 dp visible strip, so a named local adds nothing. I considered pulling it into a class constant instead, but it is used once and the comment documents it, so inlining is the lighter touch. setHideable(false) and everything else in that method stay as they are.

In the block that binds carListEntity to the detail views, getLastTotalMile(), getPositionresult() and getLoctime() are each wrapped in redundant parentheses when assigned to a String. Taking those away is purely syntactic. The TextUtils.isEmpty checks, the setText formatting for mileage, ACC state and location time, and the VISIBLE/GONE toggling keep their exact logic. I'm leaving the odd indentation of the closing brace in the acc branch and other style issues alone to keep the change narrow. No tests need new assertions. Any existing check that the sheet's collapsed height is 64 dp in pixels, and that the three text views show or hide based on empty values, should pass unchanged.